The composable invoker lambdas refer to the Compose runtime through unclear short names: the composer parameter, the helper that adjusts the changed-flags mask, and the composable content lambda all appear under opaque identifiers. That makes the code hard to read and review, and it prevents the code from being checked against the real Compose runtime API. These lambdas should use the actual public Compose runtime types and helper directly. Every dispatch case must keep its current behaviour, including which stored mask gets its low bit set and the order in which arguments are passed.

Right now `ComposeContentInvoker.invoke` switches on `kind`. In every branch it casts the first argument to `W.p_2`. It casts the second argument to `Number` only to read `intValue()` and throws the value away. It then computes an updated mask with `W.d_2.a0(... | 1)` and forwards everything to a composable function. The kind-3 constructor takes its content as `e0.a_2`, and the default branch casts `this.action` back to that type before calling `f1.i_2.a`. From their use, these names behave like the runtime `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `ComposableLambda`, but nothing in the names says so. That is the problem: the behaviour is fine, and the meaning is hidden.

I want to replace each of them with the fully qualified runtime name: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and `androidx.compose.runtime.internal.ComposableLambda`. I could leave the aliases in place and add comments, or wrap them in local helpers. Comments drift, though, and wrappers add a layer that has to stay in sync. Referring to the library directly lets the compiler confirm the types. Fully qualified names also match how this class already writes `kotlin.jvm.functions.Function0`, so I don't need new imports here. Sibling classes like `NavItemContent` can switch their single import instead.

The edge cases are about keeping semantics exact while the names change. Kinds 0 and 2 OR `this.flags` with 1 before the update call. Kinds 1 and 3 OR `this.changed`. Kinds 1 and 3 also pass `this.flags` as a trailing argument. I have to keep that split exactly. Kind 0 passes `this.changed` as a plain value, and kind 2 passes it as the second argument to `x8.a_2.b`. The `((Number) obj2).intValue()` call must stay. It is the only thing enforcing that the second argument is numeric, and the comment in the kind-0 branch documents that requirement. For kind 3, onDismiss stays in `section` and properties in `extra`, as the constructor comment describes.

This can't be done in one file. Every other lambda built on the same aliases has to move at the same moment: `StudioContentLambda`, `NavItemContent`, `NavItemsContent`, `StudioBindingLambda`, `EntryPointRenderer`, and `StudioContentLambda2`. In `StudioContentLambda`, the skip check's `x()`/`K()` calls become `getSkipping()`/`skipToGroupEnd()`, and the comment there needs the same rename. The callees also still need a look, to confirm they accept a `Composer` and, for `f1.i_2.a`, a `ComposableLambda`. Those callees are `showFilterPanel`, `buildArtworkSection`, `x8.a_2.b`, and `f1.i_2.a`. Callers of the kind-3 constructor must pass a `ComposableLambda` as well.

A test should invoke each kind with a composer and an arbitrary `Number`. It should then assert that the callee receives `updateChangedFlags` of the correct field ORed with 1, and that the captured fields arrive in the same positions as before. A non-`Number` second argument should still fail with a cast error. Beyond that, successful compilation against the real runtime is itself the main check that the types line up.